The upload source dialog's picker callback is wired to the activity-result API through opaque names. It implements an unclear interface `b_2` with a method `a(Object)`, casts to `a_2`, and reads fields `b` and `n`. Nobody can tell what it handles without guessing. The callback should read as a normal typed activity-result callback, with the same behaviour for both the content picker and the camera path.

Today PickerResultListener implements androidx.activity.result.b_2 and overrides a(Object). Each switch branch casts the argument to a_2 and reads result.b as the result code and result.n as the returned Intent. These are plainly the result code and data of an activity result. So the class is really an ActivityResultCallback of ActivityResult, and I will declare it that way. The override becomes onActivityResult(ActivityResult), and the two values come from getResultCode() and getData().

That removes the per-branch casts. The compiler now checks the type instead of a runtime cast that could fail. Behaviour has to stay identical. Kind 0 dismisses the dialog and returns early when the code isn't RESULT_OK or the data is null. The default branch dismisses, then checks for RESULT_OK and a non-null data Uri. I leave the rest of both branches as they are. The neighbouring files get similar cleanups, and the launchers that register this callback probably need a look so their type parameters match. A test should feed each kind an ActivityResult with RESULT_OK and data, RESULT_OK with null data, and a canceled code. It should assert the dialog is dismissed every time and that only the OK-with-data case goes on to process the Uris.